The publisher and video stream service contracts do not match how the implementations are written. They expose properties where the implementations provide getter methods, and they claim non-null values where null really occurs: a publisher that fails to build, a missing stream id, a missing participant, or missing session info. Callers should see the real nullability and be able to call the getters directly. Behaviour should stay the same.

The interfaces currently declare `publisher`, `publisherStream`, `isMuted`, `hLStreams`, `sessionId` and `totalBandwidth` as vals. `OpenTokPublisher`, though, already has a `getPublisher()` method, and OpenTokService has a private `isConnected` field paired with an `isConnected()` method. I am moving everything except `isConnected` over to getter functions. `isConnected` stays a val on `VideoStreamService`, so the simplest fix is to make the field itself `override var isConnected` and delete the method. I am also widening nullability where it really happens. `createPublisher` can return null. `updatePublisherRenderer` takes a nullable stream id. `updateRenderer` takes a nullable participant. `connectToService` takes nullable session info. The doc comments are updated to say so.

In OpenTokService, the call sites become `callStatsReceiver.getTotalBandwidth()`, `setStateParticipant(participant)` on the renderer, and the publisher getters. That assumes those classes expose real methods, so I still need to check the receiver and renderer types. `HLVideoServiceManager` switches to `isMuted()`. The renderer-side changes in `RenderableARGB` go the opposite way, turning getters into properties. Any other implementers of these interfaces will need the same updates. A test should confirm that `isConnected` still reflects the connect and disconnect state, and that the delegated getters still return the publisher's values.